The color-change listeners in the theme shoutout screen are written against the color picker library's interface under an unclear single-letter name, with a callback called `a`. That makes the code hard to read, and it breaks when the library is used with its real public names. The listeners should implement the library's documented color-changed listener so they compile and read clearly.

BackgroundColorListener currently implements an interface imported as `c` from the colorpickerview view package. It overrides a method `a(int)`, which builds a Bundle with action 26 and the raw picker value. Nothing says what `c` or `a` mean. The library's public API exposes this contract as ColorPickerView.OnColorChangedListener with onColorChanged(int), so I am switching the import and the implements clause to that nested interface and renaming the override. The body, the action number, and the constructor taking ThemeShoutoutFragment stay untouched. Only the names change, not the behavior.

StickerColorListener has the same shape, dispatching action 25, and needs the identical rename. I should also check wherever these listeners get registered on the picker, since those call sites probably still use the old names. A test should confirm that a color change on each picker still dispatches the right action number with the picked value.